The source code calls `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` inside its catch blocks. That is an internal runtime helper of the build's desugaring step, not a library the app should depend on directly. It ties the sources to one toolchain's internals, clutters every file with an odd import, and may stop compiling if that class is not on the compile classpath. Exception handling in `GroupDB` and the other affected classes should use ordinary Java stack-trace printing, with no change in behaviour.

Right now every catch block in `GroupDB` passes the caught exception to `ThrowableExtension.printStackTrace(e)`, and the class imports that helper. The helper lives in the desugar runtime package, which is there so that Throwable features can be backported on older Android runtimes. Application code should not reference it. It is probably reachable only because the build happens to put it on the classpath, and that is fragile. The same pattern shows up in `ChatDB`, `GPSUtility`, `Downloader`, `AddressLoader`, `EmojiTextUtils` and several fragments. I'll clean them all up together.

The fix is simple. In each catch block I call `e.printStackTrace()` directly and drop the import. For a single exception this prints the same trace to standard error, so the observable behaviour stays the same. I also considered switching to `Log.e` with a tag. It would be nicer on Android, but it changes the output format and would mean picking a tag for each class, which is outside the scope of this cleanup. `GPSUtility` already imports `android.util.Log`, but I still keep `printStackTrace` there so the change stays purely mechanical. Control flow stays exactly as it is: the return values after each catch, the `return false` in `Downloader`, the permission request in `CreateGroupFragmentStep1`, and the rethrow of `SecurityException` in `GPSUtility`.

Edge cases are few. Suppressed exceptions on old runtimes may print a little differently, which is harmless. Other files that are not listed also use the helper, so I need to search the whole project for any remaining `ThrowableExtension` references and imports. No single test can confirm this. What counts is that the project compiles with the desugar runtime package absent from source references. A quick check that a failing `GroupDB` query still returns its default result would confirm that the catch paths are unchanged.